The poolable-component editor for cocoon.xconf files has no stored default for its category list. Sitemap editors get a default list of component groups, but xconf editors have nothing to start from. Give the xconf editor a default category list that starts empty, since the user names those categories, stored in the same form the preference page uses.

Today initializeDefaultPreferences builds one DialogSettings section, "poolable-sitemap-editor", and puts the sitemap component groups into its "categories" entry: generators, transformers, serializers, readers, matchers, selectors and actions. It saves the section to a string and sets that string as the default of "poolable-xmap-categories". Nothing sets a default for "poolable-xconf-categories". The xconf editor probably reads its list from that key, so it gets no default value at all rather than a parsable empty list.

I could copy the block for the xconf key, but the only differences are the key, the section name and the array. A private helper, setDefaultCategories(store, key, section, categories), keeps one copy of the save-and-store logic and keeps the IOException handling through log(e). The xconf call passes an empty String array, with the section named "poolable-xconf-editor". The section names should probably match what the preference page writes, so I still need to check that page. A test should read both defaults back through DialogSettings. It should check that the sitemap list is unchanged and that the xconf list loads as empty and not null.